In the media source setup of SimpleAudioPlayer2, the local variable names are misleading. The HTTP data source factory is called dataSourceFactory. The wrapping DefaultDataSourceFactory is called extractorsFactory, even though it is a DataSource.Factory. The real ExtractorsFactory is just called factory. Anyone reading or debugging the progressive source setup can mix these up. The names should match what each object is, and behaviour should stay exactly the same.

When contentName is non-empty, the code builds a DefaultHttpDataSourceFactory with the user agent, the default connect and read timeouts, and cross-protocol redirects allowed. It wraps that in a DefaultDataSourceFactory, creates a DefaultExtractorsFactory, and passes the last two to ProgressiveMediaSource.Factory to build the source from MediaItem.fromUri. The logic is fine. The naming is not. The DataSource.Factory wrapper is called extractorsFactory, and the true ExtractorsFactory is the vague factory. That makes the constructor call ProgressiveMediaSource.Factory(extractorsFactory, factory) read as if the arguments were in the wrong order.

I'm only renaming. The HTTP factory becomes httpDataSourceFactory, the wrapper becomes dataSourceFactory, and the DefaultExtractorsFactory becomes extractorsFactory. The call then reads ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory), which matches the parameter types. Declared types, constructor arguments, the uri, and the repeatCount handling that follows all stay the same. Because the names are locals inside this block, nothing outside the method depends on them. Some of the old names get reused for different objects, so I must make sure no leftover reference in the block now points at the wrong object. Java's static types would catch most such mistakes. There is no behaviour to test. A compile and a quick playback of a remote URL are enough to confirm nothing shifted.